The review screen in CreateReviewActivity calls opaque, short-named methods where ordinary Android APIs are meant. The discard dialog builder uses `g` and `d`, and the loader handling goes through `X()` with `a` and `f`. This hides what the code does and makes it fragile to maintain. It should use the readable standard calls, with no change in behaviour.

Today showDiscardDialog builds its AlertDialog with `builder.g(...)` and `builder.d(...)`. From the arguments they are plainly meant to set the title and message. The loader code calls `X().f(R.id.loader_reviews_user_rating, null, this)` in the resume path while `reviewSaver` is null, and `X().a(...)` after the review is consumed. Their meaning is unclear from the names alone. The surrounding comments say the loader is dropped once consumed and only loads until the saver exists. So `a` is probably a destroy call and `f` probably a restart.

I'll use `setTitle`/`setMessage` and `LoaderManager.getInstance(this)` with `destroyLoader` and `restartLoader`. Restarting rather than `initLoader` matters, because `restartLoader` always triggers a fresh load. I still need to check that `X()` really maps to the activity's LoaderManager, and that an import exists. Other files also get edits, for example binding setters and CookieBars method renames, but these swap one readable name or syntax for another rather than replacing opaque short names. A test should confirm the dialog still shows the right title and message, and that an existing review fills the form exactly once.